The main activity no longer builds against the current versions of the modules it depends on. Several of them have changed their public APIs: the reminder intent parsing, the screen navigator, the session number handler, the promo interceptor registration, the reminder-refresh use case, and the local notification types. The notification types are now heart rate, pressure and oxygen reminders and alerts, plus an unknown type. The activity needs to follow these APIs while keeping its current behaviour, so that local notifications are still reported as "reminder" or "alert" and the app compiles again.

Today the activity calls APIs that have changed under it. It reads the session count through `getSessionNumber()` and registers interceptors through `registerPromoInterceptor`. It parses reminder intents with the static-style `IntentReminderTypes.toReminderType(intent)`, and it imports `MainNavigator` from a `screens` package. It starts the reminder refresh with `refreshRemindersUseCase.execute(Unit)`. When it reports a local notification, it sorts `LocalNotification.Type` into PURCHASE, DAILY_REMINDER, FIRST_INTERSTITIAL, CUSTOM and so on. That enum now has reminder and alert values for heart rate, pressure and oxygen, plus UNKNOWN. So the code no longer matches what the other modules expose.

Most of the fixes are mechanical. The session number is now a property, so I read `sessionNumberHandler.sessionNumber`. The setMinCount and timestamp logic stays as it is: only a count of 1 stamps the time. Reminder-type parsing is now an extension on Intent, so I use `intent.toReminderType()` and keep the null branch with its ARG_NOTIFICATION_ID check. Interceptor registration becomes `registerInterceptor` with the same promo types and the same two interceptors, still called from onStart.

For the navigator, the class is now `ScreenNavigator` in `app.screens`, and its fragment manager defaults to `activity.supportFragmentManager`. I could rename every use in this file, but importing it under the alias `MainNavigator` is smaller and keeps the rest of the activity untouched. The class is declared `internal`. I still need to confirm that it lives in the same module as the activity, or the import will not resolve.

The notification mapping is the one place where the meaning changes, not just the spelling. The reminder values map to "reminder" and the alert values to "alert". UNKNOWN keeps the old CUSTOM treatment and reports its enum name. I keep the `when` exhaustive with no else branch, so that a new Type fails to compile here and is not silently reported as the wrong category. The comment above it gets updated to name the new groups.

Two spots need more care. First, the reminder refresh: the use case is now started through the tasks module's dispatch helper rather than `execute`. I should check which dispatcher or result handling it applies, because it probably takes the work off the caller's thread. That matters because this call sits at the end of onCreate. Second, `onRequestPermissionsResult` has to match the platform signature, `Array<out String>`. The shared `PermissionListenerRegistry` wants a concrete array type, so I pass it a copy built with `arrayOf(*permissions)`. That copy is cheap and leaves the caller's array alone. I still need to check which element type the registry declares so that the inferred array type fits.

For tests, the most valuable thing to pin down is the type-to-category mapping in handleIntent. Each of the three reminder types should yield "reminder", each alert type "alert", and UNKNOWN its own name, all reported as NotificationData.Type.LOCAL. I would also cover an intent with no reminder type and a zero or missing notification id, which should report nothing. The session logic deserves a check too: the first session should set both the minimum count and the timestamp, and later sessions should leave the timestamp alone. Finally, a permission result should reach the registry with the same request code, permission list and grant results.